On the device edit screen, a photo whose path cannot be resolved still gets sent to cropping as an empty-named file, which should not happen. Leaving the screen mid-upload also leaves it hooked to the shared uploader, so later upload events can reach a destroyed screen.

In the photo-result handling, `url` starts as "" and is filled by one of two lookups. When both fail, `mCameraFile = new File(url)` still builds a File with an empty name. Because that object is non-null, the `mCameraFile != null` check passes and ClipActivity is launched with a meaningless path. I prefer to set `mCameraFile` to null when `StringUtils.isEmpty(url)`, over adding a separate guard around the crop launch. That way the existing null check does the work and every path into the crop step is covered the same way.

In `onDestroy`, only the progress dialog is cancelled. The `UploadUtil` singleton probably still holds this activity as its upload listener, so a finishing upload could call back into a dead activity and keep it alive. When `mUploadImage` is set, I'll clear the listener by passing null. It's worth checking that `UploadUtil` handles a null listener without crashing. A test should cover two things: a failed path lookup never starts a crop, and after destroy the uploader holds no listener.